In the fault serializer for getAssertionByIdRefToken, the deserialize path keeps the value read from the detail element in a local with a generic name. Readers cannot easily tell that it holds the single fault member (the SAMLException), which may be either a finished object or a deferred deserialization state. I want the name to say what it holds, with no change in behaviour.

Right now the deserialize method declares a local `obj`, fills it from `ns2_mySAMLException_SOAPSerializer.deserialize` using `ns1_SAMLException_QNAME`, and then branches. If it is a `SOAPDeserializationState`, a new `AssertionManagerIF_getAssertionByIdRefToken_Fault_SOAPBuilder` is made and registered through `registerWithMemberState` under `COM_SUN_IDENTITY_SAML_COMMON_SAMLEXCEPTION_INDEX`, and `isComplete` is set to false. If not, the value is assigned to `detail`. The name `obj` says nothing about this dual role. Calling it `member` fits the existing comment that only this one member can be deferred, and it fits the member-state registration call.

This is a pure rename of a local variable. The declaration, the assignment, the instanceof check, the registration argument and the assignment to `detail` all move together, and nothing outside the method refers to the variable. I am not restructuring the branch, because the builder and deferral logic already works. Behaviour stays identical, so existing fault deserialization tests should still pass. A test worth keeping would cover both the completed path and the deferred path.